On the other-document certification screen, a second submission can reuse stale upload results from an earlier attempt. The map of uploaded file names to URLs is never cleared, so URLs from a previous try linger. The upload-finished event handler may then fire the ID authentication request before both of the current photos are uploaded, or fire it more than once. Each submission should send only the front and back images uploaded for that attempt, and send them exactly once. The back-image path saved on success must be that same URL.

Right now the handler registered on RxBus for UploadFileEvent checks that mapData holds non-blank values for both backFileName and frontFileName. If so, it calls NetRequest.idAuthentication with those values read through mapData.get. In the success branch, when the state is 0, it reads mapData.get(backFileName) again for UserManager.setHttpBackPath. Nothing ever takes entries out of mapData, and the code that starts uploads only resets the two names before looping over fileList. Stale entries from a previous attempt stay in the map, so a later event can satisfy the check too early or match it again.

I'll make the handler take the entries out of the map when it fires. I'll call mapData.remove for the back and front names and keep the returned strings in local variables. The request uses those variables, and so does setHttpBackPath. This matters because the success callback runs after the removal, so another get there would return null. Removing the entries also means a second UploadFileEvent cannot match the same pair and send a duplicate request.

On the upload-start side I'll clear mapData before assigning backFileName and frontFileName. Each attempt then starts empty and leftover URLs can't count toward the check. The check in the handler stays as it is. I should check how mapData is filled on upload completion and which thread does it, because that code is probably elsewhere. A test should upload twice and assert that each round sends one request with that round's URLs. It should also assert that the back path stored on state 0 equals the URL that was sent.